After a login where no user info is cached, for example on first login or after the cached entry is cleared, the user's info never loads. The cached-user read fails instead of moving on, so the fetch never happens and nothing is written to the cache. A missing or unreadable cache entry should simply lead to fetching the user from the server, as a normal login does.

loadUserInfoFromCache reads userInfoKey through PreferencesManager.getObjectSingle, which is a Single built with map. When the key holds nothing, or holds a value Gson cannot parse, the mapper returns null. RxJava 2 does not allow null values, so the Single errors. The map that would set userInfo and call fetchUserInfo().blockingGet() never runs, and the user is never loaded. A parse failure ends the same way. The cleanest fix is to have getObjectSingle return a Maybe through flatMapMaybe, emitting Maybe.empty() when the result is null. "Nothing cached" then becomes an ordinary empty completion rather than an error.

In the loader I add switchIfEmpty(fetchUserInfo().toMaybe()) after the map. The cached path stays as it is, and the empty path only fetches. The subscribers must become Maybe observers, so CommonSingleObserver is replaced by CommonMayBeObserver here. WalletModule also subscribes to getObjectSingle, so its observer changes too. Because fetchUserInfo() is called when the chain is built, I still need to check that it is cold and does no work until subscribed. A test should clear login data, remove "infov4_user", log in with a new phone, and wait until the cached user's tel matches that phone.